WormholeConfigCallback's onFail is typed against ResponseResult. The request layer probably delivers failures as HttpResponse2 now, so the callback no longer matches what callers hand it. Failure handling for the wormhole config load should keep working and keep logging the failure message.

Today onFail takes a ResponseResult plus a RequestTask. It first asks PatchProxy whether a patch handles the call, passing the argument class array with ResponseResult.class. If no patch does, it logs "load wormhole config fail:%s" with responseResult.respMsg. The failure type passed through IReqWithEntityCaller seems to be moving to HttpResponse2, probably as part of a wider switch of types in the network layer. The ZZMultipartProgressBody code that changes alongside this moves onto plain okhttp and okio types, so the switch looks deliberate. I change the import and the parameter type rather than adding an adapter. The PatchProxy class array has to change too, or the lookup signature will no longer match the method.

I need to confirm that HttpResponse2 exposes a respMsg field, because the log line depends on it. I also need to confirm that IReqWithEntityCaller declares onFail with HttpResponse2, so the @Override still compiles. The patch id 28940 stays as it is. A test should trigger a failed config load and check that the message gets logged.